The client view and the service window each read a service's metadata from its server separately, with different code. The client view wraps the top-level name in a ParamInfo, goes through its own call helper and compares parsed URIs. The service window sends the names list directly with the password handler and compares the Service_URI child. The same nested service can therefore behave differently in the two places. Both should read metadata the same way.

Today `showNestedServiceMeta` strips the path down to the top-level service, asks the server's `getAllServiceMeta` for it, runs every returned element through `ServiceMetaParser` and calls `showServiceMeta` for each element whose `serviceUri` matches the path in short form. It does not stop after the first match. `ServiceJFrame.showMeta` does the same job, but it sends the names list unwrapped, passes `passwordHandler` through `CallObject`, matches on the first child of `Service_URI` without parsing, and returns on the first hit. Two copies of this lookup will keep drifting. I'd rather not patch the client view to mirror the frame line by line. Instead I pull the frame's logic into a public static method on `ServiceJFrame` that takes the address and a password handler and returns the matching `Service_Meta` element, or null when the server does not hold the service.

`showMeta` keeps its own wording for the null and exception cases. The client view shows nothing on null, as it does now when nothing matches, and keeps its existing exception handling. It passes its own `passwordHandler`. After this, the `ServiceMetaParser` and `ParamInfo` imports in the client view may no longer be used, which still needs a look. A test should check three things: a nested path resolves to its top-level name, only the matching element comes back, and a service the server does not hold gives null.